The countdown view's callback names and its image-display entry point don't match the rest of the API. The listener calls onCountDownStart, onCountDownEnd and playNext. Rename the callback to onStart and onFinish, and route next-image display through the view's showImage, so the countdown's public contract reads consistently.

Right now the animation listener calls view.callback.onCountDownStart() in onAnimationStart. In onAnimationEnd it does one of two things. If imageResIds still has entries, it pops the first and passes it to view.playNext. Otherwise it sets the view to GONE (8) and calls onCountDownEnd(). The callback interface is being renamed to onStart/onFinish, so every call site has to follow. The view already has showImage(int), which sets the image resource and applies the fade. Calling that directly is better than keeping a separate playNext wrapper, so I'm dropping showImage's private modifier so this same-package listener can reach it.

The behaviour itself stays the same: null checks on callback, removal from index 0, and hiding before onFinish fires. The callback interface and any external implementers still need the rename too. A test should pin down the order. The start callback fires once. Each queued image is shown in sequence. onFinish fires only after the list empties and the view is GONE.